The mobile async interface call cannot convert a request body into some value objects. When the body names com.selbelor.vo.AdvertConfigVO, the call never gets as far as logging the generated VO. Any VO class with a public no-argument method whose name contains "set" probably hits the same failure. Such calls should convert normally, with string fields and numeric fields such as showInterval filled in.

In SystemUtil, the setter map is built from every public method whose name contains "set" anywhere. For each one it reads params[0] as the target type. A method with no parameters, such as a getter or a reset-style method that happens to contain "set", gives an empty parameter array, so params[0] fails before any value is set. AdvertConfigVO probably has such a method, and that would explain why the async call stops before the VO log. The narrowest fix is to keep the loose name match and also require at least one parameter. I could tighten the match to names that start with "set", but that changes which methods are picked up for every VO that goes through this path, and this problem doesn't need that. The rule that the last overload seen decides the parameter type stays as it is. The comment must say that only methods with parameters are collected.

In the mobile audit test, I switch the body from InterfaceParamVO to AdvertConfigVO, with elsAccount "490001" and showInterval "5". Waiting for the "参数是" log no longer proves conversion, so the test waits for the "生成的vo参数" message. It then takes the first argument of that log event as the VO and checks that elsAccount is "490001" and showInterval equals BigDecimal 5. That confirms the string was converted to the parameter type taken from the setter map.